Code that talks to the basket repository uses several different names for the same operations: listing items, looking one up by key, saving, and removing. The shop screen's add-to-basket flow should use the same single set of repository calls as the cart and the item list. Adding an item must behave exactly as it does today.

When an item is added in ShopFragment, the code reads the current basket with getItems(). It uses that list for the tacit-network rule, where the first basket item decides whether the new item's tacit flag is accepted. It then looks up an existing line with findItem(item.itemKey). If a line exists, it adds the new quantity to it and calls save(); otherwise it calls save() with the new BasketItem. CartFragment and ShopItemViewHolder are moving to one naming: getRepository, getAll, getItem, insertItem and deleteItem. This fragment should follow the same naming instead of keeping its own aliases.

insertItem has to work as an upsert, because I call it both for the merged existing row and for a fresh row. CartFragment's quantity update relies on the same thing. getItem in CartFragment takes getShopItemUniqueId(), and here I pass itemKey. I should check that these are the same key, or the merge silently stops matching. Whether insertItem still throws SQLException also needs a look, because otherwise the catch becomes dead code. A test should pin down three things: 2 already in the basket plus 3 stores 5 on one line, a new key creates a new line, and the tacit check still sees every stored item.